Bedrock modal forms are still tied to the old form-specific paged menu type, which is being retired as the menu code moves to a new layout. In that layout, the "paged menu" name now belongs to the shared paging base that both inventory and form menus build on. Modal form buttons need to attach to the new form menu type, as simple forms and the shared responsive-form base already do. Otherwise the form code no longer fits together. Bedrock players should see exactly the same modal dialogs, buttons and close-on-submit behaviour as before.

Right now the modal form view takes the old form paged menu everywhere it touches a menu. That covers its protected constructor, the static create factory and the build override. create looks up the button through view.getSettings().getItem(key) and then calls show with FormImage.Type.PATH and a null image URL. build goes through view.applyBuilder and, when owner.closeOnSubmit is set, checks view.getButtonCount() against less than 1. The responsive form base now declares its constructor, show and abstract build in terms of the new form menu. So the modal view's constructor no longer matches the super call, and its build no longer overrides anything. It has to move to the same type.

I could keep a thin alias or adapter for the old type so this file stays untouched. But the paged-menu name now means the generic base in the paged package, and the form menu is an abstract subclass of it with the builder and button count built in. An alias would bring back the name clash the restructure is meant to remove. So I switch the import and all three signatures to the form menu, with the same generic arguments, ModalForm.Builder and ModalForm. The rest of the body stays as it is. I still need to confirm that getSettings, applyBuilder and getButtonCount exist on the new type with the same behaviour. The class declares a buttonCount field, so the count probably carries over, but applyBuilder is worth checking.

The simple form view already has the same treatment, and any modal menus that call create must now pass a form menu instance. A test should build a modal form through create, check that the configured button is used, and check that it is shown with the PATH type and no URL. It should also cover close-on-submit with zero buttons and with some buttons, so that a response still goes through the predicate the way it did before.